The product linked-workflows screen binds its search field to the view model's search word through calls to one-letter methods such as `a`, `c`, `d`, `o` and `e` on the text view binding adapter and on the live data. What these names mean is unclear. They probably do not match the public data binding and LiveData API, so this binding may not build or behave as intended.

The search box should work two ways again. Typing should update the product workflows search word, and a change to that word should show in the field. Sibling binding classes have the same problem and need the same fix.

Right now the inverse listener for `etSearchProducts` reads the text through `TextViewBindingAdapter.a` and stores it with `productViewModelProductWorkflowsSearchWord.o`. The rebind path reads the live data with `.e()`, pushes it into the field with `TextViewBindingAdapter.c`, and on full invalidation (flag `0x8`) attaches the listener with `TextViewBindingAdapter.d`. The generated comments describe the intent plainly: the inverse of `productWorkflowsSearchWord.get()` is a set of `callbackArg_0`, and the rebind "reads productViewModel.productWorkflowsSearchWord value". The one-letter names simply do not say that, and probably do not resolve against the library classes.

I'll map each call to the named API its position implies. The read of the view text becomes `getTextString`. The write into the view becomes `setText`. The listener hookup with three nulls and the attr-changed listener becomes `setTextWatcher`. The live data write and read become `setValue` and `getValue`. I choose `setValue` over `postValue` because the inverse listener fires from the text watcher on the UI thread, and a synchronous update keeps the round trip consistent. The new platform field binding and parts of the reset-password dialog already use these exact names. Matching them keeps the generated bindings uniform instead of making a special case here.

Nothing about flow control should move. The `0xb`, `0x8` and `0xc` dirty-flag checks stay as they are, and so do the null guard around the live data and the `null` fallback when the live data itself is missing. `setText` receiving a null search word has to keep clearing or leaving the field alone, as before. I believe the adapter skips setting text that is already equal, which is probably what prevents a feedback loop between the watcher and the rebind. That still needs a look.

The same renaming is needed in `AssignCallToExistingCaseDialogBindingImpl`, in `DialogResetPasswordBindingImpl` including its `tvDescription` and `tvTitle` `setText` calls, and in any other binding that still uses these short names. I'll search the project for leftovers. A test should check four things: typing into `etSearchProducts` updates `productWorkflowsSearchWord`, setting the word updates the field, the watcher is attached only on full invalidation, and a null word does not crash the binding.